When the user comes back from the device's location settings and the app still does not hold the fine location permission, the app should ask for that permission again. Right now nothing covers this return path, so a regression could leave the GPS map call stuck without the permission and without a new request. A test should pin down the re-ask.

The existing test for the GPS map flow enables the GPS provider, sets a last known location and checks that the NaverMapCall_GPS callback returns the coordinates. It never covers the return from the location settings screen. The activity probably opens those settings with request code 101, and on the way back it should request ACCESS_FINE_LOCATION again if it still lacks it. That path lives in onActivityResult, so I call it directly with 101 and RESULT_CANCELED and a null intent, since the settings screen returns no data.

To set this up I revoke the permission on the Robolectric application with denyPermissions, which needs android.Manifest imported. Then I capture the last requested permission before the call. After it, a brand-new request has to exist, and I check that with assertNotSame against the captured one. Its requestCode must be 1100, which is probably the code the activity uses for the location request. Afterwards I grant the permission again through MainScreen.grant(app()), so the geocoder checks that follow still run with the permission held. Only the test changes; no production code is touched.